The MiviVel view effects for game navigation carry their ids as GameIdFormatter and LeaderboardIdFormatter, while the game domain now models ids as GameId and LeaderboardId. The effects should carry those id types so the MiviVel screen passes the same types as the rest of the app.

MiviVelViewEffect has two effects that carry an id. NavigateToGameLeaderboard holds a LeaderboardIdFormatter with a StringResource title, and NavigateToGameMode holds a GameIdFormatter. The matching MiviVelViewEvent cases, PlayGameClicked and GoToLeaderboardClicked, move to GameId and LeaderboardId, and so do the game zone feed events, the leaderboard UI models and the player profile effect. If these effects keep the formatter types, the view model that maps events to effects either stops compiling or needs a conversion at each site. So I retype the two fields directly and import the new types. I am not wrapping or adapting between the old and new types.

Field names stay the same, so call sites that construct these effects or read leaderboardId and gameId should only need type adjustments. Since these are data classes, equality now compares GameId and LeaderboardId values. I still need to check the collector that turns these effects into navigation destinations, and the nav-arg serializer setup, so the destinations accept the new id types. A test should send PlayGameClicked and GoToLeaderboardClicked into the view model and assert it emits NavigateToGameMode and NavigateToGameLeaderboard with equal ids, and with the title for the leaderboard.